Every Robolectric test that uses the Python stub server creates it and stops it by hand. Some do this in setUp/tearDown, one in a try/finally, and one starts a server and stops it at once. That is repetitive and easy to get wrong. A test that forgets to stop the server leaves a python process running. Each test should get a stub server automatically and have it stopped after the test, with no per-class boilerplate.

Today StubServer does all its work in the constructor. It picks a free port with a ServerSocket, launches stubs/server.py, and sets http.proxyHost and http.proxyPort. Its stop() destroys the process and waits on it, and it throws InterruptedException. Because of that checked exception, five test classes have a tearDown declared `throws InterruptedException` that calls server.stop(). AppStart wraps its whole body in try/finally to make sure server.stop() is called. I'll make StubServer extend JUnit's ExternalResource. I'll move the constructor body into before(), and have after() call stop(). Tests then declare it as a public final @Rule field. process and port can no longer be final, because they are assigned in before().

after() can't throw checked exceptions, so stop() will catch InterruptedException and re-set the interrupt flag instead of declaring it. StatusActivityTest is an edge case: it stops the server early to force a failed send, and after() will then call stop() a second time. I expect destroy and waitFor on an already-dead process to be harmless, but that still needs a look. Rules run before @Before methods, so setUp code that needs the proxy already in place still works. Every caller has to drop its manual setup and teardown.